The SHP-to-CSV point conversion action calls `landReport.report` with bare integers such as 3, 4 and 6 to pick the severity of each report line. A reader cannot tell from the call site whether a message is a plain report, a warning or an attention notice. Other actions in the codebase are moving to named report levels, and this action should do the same. Readability and consistency matter here, and a later change to the level numbering should not mean hunting down magic numbers. The report output itself must stay exactly the same.

In `SHPShpToCsv1Action`, every call to `landReport.report` passes a literal int as its first argument. The value 3 is used for the settings echo: the input folder, the number of decimal places, the double-quotation on/off flag and the output folder. The value 4 is used when no point shapefile was found, when a TIN folder is missing, when a TIN folder has no .txt files, and when the output folder does not exist. The value 6 is used when an input file is not a point shapefile and is skipped. These numbers carry meaning only by convention. The sibling actions use the same codes, and they are being switched to named constants on `ixdefen.util.Reportable`: `REPORT` where 3 was, `WARNING` where 4 was, `ATTENTION` where 6 was, and `SEPARATOR` where 2 was.

I will use the existing `Reportable` constants rather than defining local ones in this class. The mapping has to be the same across every action, and a single source keeps it that way. An enum would be cleaner, but it would change the signature of `report` and ripple through every caller and implementation. The constants are a drop-in replacement for the int, so this class only needs the import of `ixdefen.util.Reportable` and a substitution at each call site.

The main risk is mapping a number to the wrong constant. Each call needs a one-to-one substitution using the same mapping the sibling actions use. I also need to make sure I catch every call in the file, including the multi-line ones where the number sits alone on the first line. The message strings stay exactly as they are. That includes the existing typo "がありまえん" in the output-folder warning, which I leave alone so the behaviour is not altered in a refactor. I also need to check whether this class has any `report(2, ...)` separator calls that should become `Reportable.SEPARATOR`.

Since this is a pure rename of values, a test should pin down that the output is unchanged. It would check that a non-point input produces an entry at the `ATTENTION` level, and that an empty point list yields a `WARNING` and a null return. It would also check that the `Reportable` constants still equal 3, 4, 6 and 2, so that any implementation switching on the raw numbers behaves exactly as before.